The animation manager's tick loop and its register/unregister methods use unclear variable names. The loop calls each AnimationTimer `c`, and the registration parameters are called `controller`, even though the value is a timer. That makes the code harder to read next to the javadoc and the surrounding classes. Rename these variables so they say what they hold, without changing any behaviour.

The update loop in AnimationManager walks the `animations` vector. It casts each element to AnimationTimer and calls `tick(deltaTimeMilis)` on it. If the tick throws, the loop logs a fatal error and calls `finish()`. It moves the index forward only when the timer is still in the list, because a timer that unregistered itself shifts the next one into the same slot. All of that works. The trouble is naming. The local is `c`, and `register`/`unregister` take a parameter called `controller`, while the javadoc says "the timer to start updating". A reader has to work out that "controller" means a timer, not the manager itself, which is also referred to as AnimationController in the comments and log text. I'll rename both to `timer` and update the `@param` tags to match.

This is a rename only. I'm keeping the "AnimationController loop error" log string, the duplicate check in `register`, and the no-op removal in `unregister` exactly as they are, so the log output and the behaviour do not change. The same cleanup is going on in nearby classes, for example AnimatedImageComponent's `animator` field becoming `timer`, so the project will use one name for this type. Both methods are package-private, so no outside callers are affected. No new test is needed. The existing behaviour worth pinning down is that registering twice ticks a timer only once per frame, that a throwing timer is finished without stopping the other timers, and that a self-removing timer does not cause the next one to be skipped.